The helper classes around BaseActivity use parameter and local names like paramBaseActivity, paramChatMessage1 and paramThrowable, which say nothing about their role. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the code is easier to read and maintain.

MessageTimeComparator takes a BaseActivity named paramBaseActivity and compares two messages named paramChatMessage1 and paramChatMessage2. compareByTime returns Long.valueOf of the first message's time compared with the second's, and compare delegates to it. The names carry type information and nothing more, and the same pattern appears in the sibling helpers such as PollTask, TimeoutTask, ConnectListener and SecretTokenCallback. I rename the constructor parameter to activity and the message parameters to first and second. Because the parameter then shadows the field, the assignment has to stay this.activity = activity. That is also why, in SecretTokenCallback and RateSubmitCallback, I add the explicit this. where the bare field assignment used to work.

Ordering must not change. The Long comparison and its comment about avoiding int overflow stay as they are, and first is still compared against second. Only local parameter names change. Parameter names are not part of any method signature, so callers, overrides of Comparator.compare and subclasses of BaseMessage need no edits. A test only needs to confirm the comparator still orders by getTime ascending, including two times far apart.